When a homework file is uploaded and the server answers with an HTTP error status, the app still reports the file as sent. Uploads that were rejected should show the usual connection error instead, so users don't think their homework arrived when it didn't.

There are two upload paths in MainApiHelper, one for a homework file object and one for a Uri. Both enqueue a Retrofit Callback<ResponseBody>, and onResponse logs success and calls sendFileCallBack.onFileSended for any reply. Retrofit sends every HTTP reply to onResponse, including 4xx and 5xx. Only transport failures go to onFailure. The existing comment even says error statuses are reported as sent. So a rejected upload looks like it succeeded.

I'll check response.isSuccessful() at the top of each onResponse. If it's false, I log the status code, call CheckOnline.getInstance().showConnectError(), and return without calling onFileSended. That reuses the error display the app already has rather than adding a new callback method, which would mean changing every sendFileCallBack implementer. The same check has to go into both paths. A test should stub a 500 reply and verify onFileSended is never called, and stub a 200 and verify it is.